The preference helper interface is switching from Kotlin-style properties (countryName, cartId, customerId, isDefaultAddressActive, solveliaYaZones, isAddressObjectSaved) to explicit getter and setter methods. Callers across the app still use property syntax and no longer compile. Update them, including the address bottom sheet view model, without changing any country-based behaviour.

In the address bottom sheet view model, two spots read prefrenceHelper.countryName. One is the countryCode ObservableField, which is set once to "PET" only when the value equals "pe" and "CLT" otherwise. The other is the spinnerHint getter, which is read on every access. Once IPrefrenceHelper exposes getCountryName() in place of the property, both stop compiling. The fix is to call getCountryName() while keeping the exact == "pe" comparison, so a null or any other value still falls back to Chile. Keeping countryCode eager and spinnerHint as a computed getter keeps their timing as it is.

The same mechanical swap applies elsewhere. Assignments become setters such as setIsDefaultAddressActive, setCartId, setCustomerId and setSolveliaYaZones. Reads become getCountryName(), getIsDefaultAddressActive() and isAddressObjectSaved(). The files that are not visible probably need the same treatment and still need a look. A test should confirm that "pe" gives PET and the district hint, and that anything else gives CLT and the comuna hint.